A TextElement loses its text shadow settings when it passes through a Parcel, for example when it is sent between components or saved as state. Both the shadow value and the shadow colour come back as null. They should survive the round trip like the other styling fields.

TextElement's Parcelable support writes and reads a fixed sequence of fields: rotationVariable, pivotX and pivotY, then displayState and deleted, then textOrigin as a parcelable. The data class has shadow and shadowColor properties, since the constructor accepts them by name, but nothing writes or reads them. After unparcelling they fall back to their defaults, probably null. Any element that crosses an Intent or a saved-state boundary therefore loses its shadow.

The fix is to write both values with writeValue and read them back with readValue cast as? Int, matching how the other nullable fields are handled, so null stays null. The fields are read in sequence, so the reads and writes must sit at the same spot, right after pivotY and before displayState. A mismatch would shift every later field, including textOrigin. A test should parcel an element whose shadow and shadowColor are both set, and one where both are null. It should then check that the unparcelled element equals the original, with displayState, deleted and textOrigin still intact.